The sudoku board in this activity is drawn at a fixed cell size. On some screens the 9×9 grid leaves wasted space, and on others it runs off the edge. The board should scale to fill the device's screen width. The 1–9 digit keys under it should also have larger, easier-to-read numbers.

Right now MainActivity builds the grid row by row. Each cell gets its size from the R.dimen.sudo_cell_size resource, and the line thickness comes from R.dimen.sudo_line. Because the cell size is a fixed dimension, the board's total width depends on density and doesn't match the screen. I can compute the cell size at runtime instead. There are nine cells. The lines between and around them come to fourteen line widths, and I keep a spare six, so twenty line widths in all. The cell size becomes the screen width from Tools.getScreenWidth minus twenty lines, divided by nine. That means importing Tools. The cell dimension is then probably unused and should get a look. Integer division rounds down, so a few pixels may be left over, which is fine.

For the keypad, the buttons are created in code, so the simplest fix is to call setTextSize(20) on each one as it's made. A test should check that nine cells plus their borders fit within the screen width, and that the digit keys still send their tagged value.